The element handlers depend on the old `app.sdk.core.lib` model types (`ShapeElement`, `TextRun`, `TextContent`) and `ShapeStyle` variants from several packages. The document's own element classes, such as paragraphs, frames and rects, are not recognized by these handlers. The handlers should work against the application's own shape model so that styled shapes and text elements get their style applied during rendering.

Today `BaseElementHandler.visitNode` coerces the node to `app.sdk.core.lib.model.ShapeElement` and returns early when that fails. Its style handling uses `app.sdk.core.lib.styles.ShapeStyle`. The document's element classes under `app.elements` are not `ShapeElement`s, so they probably get dropped before their style is pushed. I am moving the handler onto a common styled-shape base in `app.shapes` that carries the style and bounds. I am also consolidating on the single `app.shapes.ShapeStyle`. I keep the null-check early return, because plain nodes without a style should still be skipped. The concrete element classes, and `TextParagraph`, need to extend that base.

The sibling handlers have to follow in the same step: `UseHandler`, `OffsetHandler` (now coercing to `TextParagraph`), `TextRunHandler` and `TextHandler`. Otherwise the types won't line up. The base's style is null until the document styles are applied, and code that reads it needs a look for null handling. A test should render a paragraph and a rect and check that each node's style is applied in `visitNode` and restored afterwards.